The track-info flow in the Audio437314 activity builds its metadata callback and two handler runnables from classes named Audio437314$16, $18 and $19. These names say nothing about what each does, which makes the code hard to read and maintain. They should carry names that describe their roles.

At present the info case builds three helper objects from classes whose names are only the activity name plus a number. The first, Audio437314$16, is the result handler handed to MetadataFetchTask, and the comment says it also records a failing stream in lastBadHtml. The second, Audio437314$18, is posted to the handler to drop dialog 3 and show basic item info. The third, Audio437314$19, is posted when there is nothing to fetch and removes the dialog with a notice. Nobody reading the call sites can tell which is which without opening each class, and a dollar sign in a hand-written class name is unusual and easy to confuse.

I am giving each one its own file and a name that states its role: Audio437314_MetadataListener, Audio437314_BasicInfoRunnable and Audio437314_InfoErrorRunnable. The constructor arguments and behaviour stay as they are, so the call sites only change the class name. I also add Audio437314_TrackInfoListener as a file of its own. Its call site is outside these hunks, so I still need to check where it gets used. The old numbered classes, and any other place that refers to them, have to be removed or updated too. A test should confirm three things. The no-fetch path still removes dialog 3 and shows the toast. The basic-info path clears artist, album, year and shoutcast. lastBadHtml is set only for failure types -1 and -3.